When the configured server URL includes a port, VOD screenshots whose paths are relative fail to load in the movie grid. The image address is built from only the scheme and host, so the port is lost and the request goes to the wrong place. Posters should load from the same host and port the user configured. Empty icon or screenshot values should be treated like missing ones.

In the VOD branch of MovieGridAdapter, a screenshot URI that does not start with "http://" or "https://" is treated as a path on the server. The full address comes from parsing the "url" preference and joining getScheme(), "://", getHost() and the path. getHost() has no port, so a server on a non-default port gets requests on the default port, and the image fails to load. The fix is to append ":" plus getPort() when getPort() is not -1. -1 means no port was given, and then nothing is added, so default-port setups keep their current addresses. I keep the existing style of parsing the preference inline rather than moving it into a helper, to keep the change small. A test should cover a server URL with an explicit port and one without, and check the resulting image address in each case.

The outer null checks also guard the placeholder path. In both the movies branch (getStream_icon) and the VOD branch (getScreenshotUri), the outer condition tests only for null, so an empty string gets past it and is then handled by the inner isEmpty checks. I'm adding the empty check to the outer condition so that empty values are handled the same way as null, and updating the comment to say so. The inner checks stay. They become redundant, but they are harmless.